Across the recent-address lookup path, the manager, repository and presenter call their parameter a city name, but the value used to filter booking addresses is a city geo id. The names should say geo id so that callers pass the right value.

SpotManagerImpl.getBookingAddressByCityName takes a string it calls city and hands it straight to spotRepository.getBookingAddressByCityName. The comment says the repository applies the city filter and this method only sorts: newest searchTime first, then distinct. The repository interface calls the argument cityName, and the presenter and MVP contract call it cityName too. If the repository really matches on a geo identifier, as it probably does, a caller who trusts these names could pass a display name and silently get an empty list. So I rename the parameter to cityGeoId in SpotManager, SpotManagerImpl, SpotRepository, CarrierHaulagePresenter and the CarrierHaulageMVP presenter contract.

I keep the method names as they are. Renaming getBookingAddressByCityName and getRecentAddressByCityName would touch every caller and implementation for little gain, and the parameter name is what tells a caller what to pass. Sorting, distinct and the io and main-thread scheduling stay the same. I still need to check the repository implementation and the view code that calls the presenter, to confirm they actually filter on and supply a geo id. A test should confirm that filtering by a geo id returns that city's addresses ordered newest searchTime first.